In the property-meta fallback lookup, the retried name is held in a local called `propertyName2`. The name says nothing about what the value is, so the code is harder to read than it needs to be. Give it a descriptive name without changing behavior, and keep the sibling display-data lookup consistent with it.

In BasicData, when ModelMetaProvider finds no meta for `propertyName`, the code asks DataUtil.getFullyQualifiedPropertyName to build the name qualified with this data's meta name. It retries the lookup with that name and, on success, logs a warning that quotes both the original and the qualified name. The local holding that qualified string is called `propertyName2`, which reads like a typo or a second input rather than the qualified form of the first. Calling it `qualifiedName` makes the intent obvious.

This is purely a local rename. The lookup, the warning text and its arguments stay exactly the same. DisplayData has the same fallback with the same awkward name, so I rename it there too to keep the two in step. Its log call uses `meta.getName()` rather than the local, and I leave that as it is. No new tests are needed beyond what already covers the unqualified-name fallback.